The bill list on the wallet screen pages wrongly. The first load asks the server for page 0, so the first "load more" can bring back the first page again. Coming back from a successful recharge reloads whatever page was last fetched instead of starting again from the top. A refresh that finds no bills leaves the old rows on screen. When a wallet request fails, the pull-to-refresh spinner keeps turning and the page counter has already moved on, so the next load-more skips a page. Paging, refresh and recharge should always show correct, current bills.

In MyWalletActivity, `page` starts at 0 and the first `presenter.getMyWallet()` in setup sends it as it stands. `onRefresh` sets it to 1 and each load-more adds 1. In `finishData`, only page 1 clears `walletDataList`, so the first request at 0 appends. The first load-more then asks for page 1, which clears the list and probably refetches the first bills, so paging starts out one step behind. The fix is to start `page` at 1. That makes the first request and a refresh the same request, and load-more then goes to 2, 3 and so on.

The recharge result handler calls `presenter.getMyWallet()` directly. After a few load-mores `page` is past 1, so that call refetches the last page and appends it, and the balance refreshes while the list shows a stray tail. Calling `onRefresh()` there instead resets the page to 1 and goes through the same path as a pull-down. I prefer this to setting `page = 1` by hand in the handler, because there is then one way to reload from the top. The `UserBean` post on the EventBus stays as it is.

`finishData` pushes the list to the adapter only when it is non-empty. As a result, a refresh that comes back with no bills clears `walletDataList` but leaves the adapter showing the old rows. I'll call `adapter.setNewData(walletDataList)` every time. The load-more switch is still judged on this page's bill count against `ITEMS_PER_PAGE`, so an empty page turns load-more off, which is right.

Failures are the other half. MyWalletModel's `onFailure` only defers to BaseObserver's default handling, so the view never hears about a failure. The spinners are stopped at the top of `finishData`, so they never stop on a failed request. Having `onFailure` call `myWalletView.finishData(null)` reuses the existing null-safe stop. The view then has to treat null as "this page did not load". Load-more has already incremented `page`, so on null I'll decrement it, but only while it is above 1. A failed refresh at page 1 must not drop the counter to 0, which would bring back the first bug. With two requests in flight, say a refresh and a load-more that both fail, the guard also keeps the counter from going below 1. The doc comments on `page`, on `finishData` and on the model's method need rewording to match.

Edge cases to keep in mind: a page exactly `ITEMS_PER_PAGE` long keeps load-more on, and the next page may be empty, which now correctly shows nothing new. Whether the adapter's own load-more state needs resetting after a failure is probably handled by the existing `setEnableLoadMore` calls on the next success, though that still needs a look.

The tests should seed the demo student at the backend with twelve bills, enough for a full page plus two. They should then check the following. The list opens with the header plus ten rows. One load-more brings it to the header plus twelve. A recharge result brings it back to the first page only. A refresh after clearing the bills, with the list scrolled to its end, shows no "+100.00" row. For failures, the test should set an expired token and fire a refresh plus a load-more. The spinner should be off afterwards. After restoring the token, one load-more should fetch page 2 and give the header plus twelve, proving that the failed page was not skipped.